The composable layout code routes the skippable-updater argument through a helper, InlineCalls.skippableUpdater, inside an unrelated dagger.hilt package. The updater should be built directly at each call site instead, so these layout blocks stop depending on that misplaced helper across the affected screens.

The balance content's layout block currently calls k6.d_2.v with the materialized modifier content, an updater obtained from dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl), the composer, and the group key 2058660585. The helper probably just wraps the composer in the skippable-updater type, here p0.m2_2. That puts a layout concern behind a dagger.hilt indirection it has nothing to do with. So I construct new p0.m2_2(composerImpl) at the call site. The other arguments stay exactly as they are: the flags of 0, the materialized content, and the group key. The same substitution applies to the other composables: k6.d_2.v and r.j_2.u call sites, and direct content invoke calls as in TeamUserCard.

I'm not deleting InlineCalls yet. Other callers may remain, and I still need to check that before removing it. The one thing to verify is that p0.m2_2's constructor accepts the composer in the same way the helper did, so each result is equivalent. A UI test should pin down that the balance field still renders and grows up to the 150 height cap, and that recomposition behaves unchanged.